The resource lookup helper in Utils is named as if it answers yes or no, yet it returns a drawable id, with 0 meaning the resource was not found. Anyone reading the splash-image code can easily misread it. The helper's name should say what it returns, and its behaviour should stay the same.

In LaunchActivity, when no second picture is configured and designSize is non-zero, I compare the display width-to-height ratio against designSize. Based on that, I pick "big_w" or "big_h" through Utils.isResourceExists. The result goes straight into secondPicId and then into setImageResource, with 0 falling back to R.drawable.launch_studio. So the helper returns an int id, not a boolean, and its name doesn't match how callers use it. AppSDK has the same pattern when it picks specialResId.

I could add a boolean check and keep a separate id lookup. But every caller needs the id, and 0 already means "not found", so a second call would add nothing. I'll rename the helper to getResourceId instead. That means updating its declaration in Utils and every caller, including AppSDK. Any other callers elsewhere in the project still need a search, and I won't keep an old alias. A test should confirm that a missing name returns 0 and an existing drawable returns its real id. It should also confirm the launch screen still falls back to launch_studio when neither "big_w" nor "big_h" exists.